In the update-processes table, a path added after the table is built has no checkbox value behind it, so showing or ticking that row fails. A table built with no paths also fails as soon as it asks for a column's type. Both cases should just work.

Today setContent sizes selectionList once, to the length of docsPathList when the model is built. appendPath only adds the path to docsPathList. After an append, the new row's index is past the end of selectionList, so reading or setting its flag probably runs off the array. getColumnClass always calls getValueAt(0, col) and uses the class of that value. With an empty list there is no row 0 to read.

In appendPath I'll grow selectionList with Arrays.copyOf to the new list size and put an unticked Boolean in the last slot, the same way setContent fills it. That keeps one flag per path. In getColumnClass, if the list is empty I'll return super.getColumnClass(col), which should be the default Object class, and otherwise keep taking the class from row 0. The comment on setContent needs to say the array now grows. A test should append to a one-path model and check that row 1, column 0 is FALSE. It should also check that an empty model reports Object.class for column 0.